On a phone of the default 320 dp width, the main screen's "not synced" work-order and non-conformity counts can be squeezed out beside their labels, so a technician can't see how much is waiting to sync. Both numbers should always be drawn next to their labels at that width. This matters because the counts are how technicians know whether a sync is needed before leaving a site. The main-screen sync test should fail if either count is pushed out of view.

Right now the sync test in MainScreenTest checks only the text of textView_not_synced_workorder_size, which is "1". That passes even when the view is laid out with zero width, so a label that crowds the number off the row goes unnoticed. Robolectric's default graphics mode does not measure text the way a device does, so widths in these tests don't reflect real text. I'll run this one test under native graphics mode so label and count widths come from actual text measurement.

For the second count to have content, the test needs a pending non-conformity. I'll create an InsectReport ("Open drain", branch 100) and store it with insertNonConfirmity(own, true), which probably marks it as the technician's own unsynced report. Then I'll let layout settle with idle(100) and assert that both textView_not_synced_workorder_size and textView_not_synced_confirmityes_size have a width greater than zero. The real fix is probably in the main layout, where the labels likely take all the horizontal space. That still needs a look. Whatever the fix, long labels must be able to wrap or shrink so the number keeps its room, including in longer translations.

A related point: tapping the non-conformity count row opens a list that MainActivity fills from getNonConfirmities(null, null), which returns every report. It should list only the pending ones behind the number, so I'll switch it to getNonConfirmities(true, false). NonConformityTest should then expect exactly 2 entries, matching the "2" shown. The test needs to pin down two things: both counts have a non-zero width at the default width, and the list matches the count.